Row cells in the report tree only accept the concrete ResultRow type. That ties cell construction and formatting to one row implementation. Other evaluators that supply the same column and source data cannot be rendered through the same path. Cells should work with any evaluator of that kind.

Right now the RowCells constructor and its private formatCell take a ResultRow. ColumnSet.newCell passes one straight through. GroupNode2's status and flag methods (statusFor, computeStatus, measure, update, applyStatus and its helpers, lookupResult) take one as well. None of them seems to need more than what the base evaluator type offers, such as getColumn, getSource and accepts. The narrow type is therefore an accident of history, not a real requirement. I'll widen the parameter to BaseEvaluator everywhere in this chain instead of adding overloads or adapters, which would duplicate the formatting logic.

Other code has to move with it. Any overridden signatures in Node2 and its other subclasses must change together, or the @Override annotations will break. Callers that pass ResultRow keep compiling, assuming it is a subtype of BaseEvaluator; that still needs a check. A test should render a row through newCell with a non-ResultRow evaluator and confirm the cell text matches what a ResultRow produces for the same data.